When a goods record is saved without a matching front-end classification tree entry, its shop classification code and name are always wiped. This happens even when a one-level classify code was supplied. A separate mapping also only writes goodsClassName when a code happens to be present. Classification data should survive when a classify code is given, and the class name should be mapped based on whether a name is present.

In the first block, when the classtree lookup finds something, I copy its code and name into classtreeShopcode and classtreeShopname. The plain else then nulls both fields, and its comment says this is for when no classification was passed. But that branch also runs when getOneClassifyCode is set. I'll narrow the else to the case where oneClassifyCode is blank, which matches the comment's intent. Otherwise the existing shop classification stays as it is. I'm guarding on oneClassifyCode rather than reworking the lookup, because the lookup's own condition probably depends on other fields and should stay alone.

In the map-building block, the goodsClassName check tests getClasstreeShopcode, a copy-paste slip. A blank name can be put in when a code exists, and a real name gets dropped when the code is blank. It should test getClasstreeShopname. Tests should cover three cases. With oneClassifyCode set and no classtree match, the shop fields are kept. With both blank, they are cleared. And goodsClassName appears in the map exactly when the name is non-blank.